The GET request services in com.fenralia.nets.request pass a bare 0 as the HTTP method when building their requests. Nobody reading the code can tell which verb that means. The method should be stated explicitly and readably, so that mistakes and later maintenance are easier to spot, and the request behaviour should stay exactly as it is.

ServiceGetRewardDetail calls the ServiceBase constructor with a literal 0 in the method slot, and its siblings do the same: user profile, gifts, deals, outlet locations, followed brands and deals, and the rest. The 0 is a magic number. It only means GET because Volley's Request.Method.GET is 0, and nothing at the call site says so. I'll import com.android.volley.Request.Method and pass Method.GET instead. It's the library's own constant, so there's no local enum or new constant to keep in sync with Volley. Because the value is the same, the requests themselves don't change.

The URL expression stays untouched. deal_id is still appended straight onto Const.SERVICE_GET_REWARD_DETAILS with no separator. ServiceGetGiftDetail still relies on String.format finding a specifier in its constant. Other services probably need the same replacement, so I'll search the package for remaining literal method arguments. A test could check that each service's built request reports Method.GET.